Everything tied to the TV series section in the data manager still uses "TV services" names. That covers the list, the categories, the languages, the details and the two parse methods. The screens that show this content are all called series: the series list fragment and the series detail fragment. So anyone reading the code has to know that "services" means "series". Please rename the data manager's series fields and parse methods, and update every caller, so the naming is consistent. Behaviour, response handling and data must stay exactly the same.

The data manager keeps one set of static lists per content type. For the series type these are tvServicesDetails, tvServicesList, tvServicesCategories and tvServicesLanguages. parseTvServicesList and parseTvServicesDetails fill them. The list parser clears categories and languages and builds Placeholder entries under a lock on the list. It marks favourites from the type-2 favourites map, then swaps in the new list and appends the "all" option to both filters. The details parser builds MovieExtra entries and replaces the cached details. The same list is checked in the favourites refresh for state 2 and in the emptiness check for case 2. Language lookups return tvServicesLanguages for case 6.

Nothing here is broken. The problem is that the name disagrees with every consumer. TvSeriesFragment and TvSeriesDetailFragment read these fields. The response handler calls the parse methods for request type 2 and 1002. The portal data test asserts on the list size. "Services" suggests something other than series, so it is a trap for anyone reading or searching the code. I want one vocabulary, "series", from the response handler down to the fragments.

I'll do a straight rename. One option would be to keep the old fields as aliases next to new ones. That doesn't work here because both parsers reassign the static field itself; tvSeriesList is replaced by listChannel and the details field is replaced the same way. An alias would keep pointing at the old list after the first parse. Hiding the lists behind accessors would be a bigger redesign than this calls for. Since every reference is inside the project, renaming all of them at once is both the simplest and the most honest approach. I'll also rename the locals tvserviceEntity and tvServices to seriesEntity and series so the parsers read consistently.

What must not move: the numeric codes (2 for list, favourites and emptiness checks, 6 for languages, 1002 for details), the JSON keys, the order of clear, fill, swap and addAllOption, and which object the synchronized blocks lock on. The log message text stays as it is. Changing strings isn't needed for the rename, and someone may be grepping logs for them. The local vodListSize in the favourites loop is a misleading name too, but it isn't series-specific, so I'll leave it.

Outside this file, I need to update the response handler's two call sites and TvSeriesFragment's loadData, updateData and the two key handlers that check the list size. TvSeriesDetailFragment's loadData and reloadVodList must be updated as well, along with PortalDataTest's assertion. The compiler will catch any reference I miss, because the old names stop existing. Reflection or string-based lookups would not be caught, so a quick search for "tvServices" across the project is still worth doing.

On testing: the existing portal test should keep expecting three entries in the series list after loading the sample data, now under the new name. A passing run shows the response handler still routes type 2 to the renamed parser and that the parser still populates the renamed field. Ideally a test would also feed a details payload through type 1002 and check that the details list is populated. It would also check that the series categories and languages include the "all" option after parsing, which pins down that the rename didn't drop any of those steps.